The image-saving method in FileManager names its Bitmap parameter `uri`. Anyone reading or calling it would expect a URI, not image data. The parameter should have a name that says what it holds, and the saving behaviour must stay exactly as it is.

Right now `saveImageFromBitmap` takes a `Bitmap?` called `uri`. It compresses that bitmap as JPEG at quality 60 into a ByteArrayOutputStream, then gets a file through `getFile(fileName)`, creates it, and writes the bytes. A null bitmap leaves the buffer empty, so an empty file is written. The name `uri` is misleading next to the other helpers here, which probably deal with real URIs. I'll rename it to `bitmap` and update the safe-call `compress` line. Nothing else in the body changes. This fits the other naming cleanups going on, like `aspectRatio` and `partnerNumbers`.

A Kotlin parameter rename only breaks callers that pass it by name. I still need to search for `uri =` at the call sites of this method. Positional callers and Java callers are not affected. A test should pin the current behaviour: a non-null bitmap produces a non-empty JPEG file, and a null bitmap produces an empty file.